The main screen sets up push notifications through an unclear class, `s3`, with cryptic fields and methods like `s3.j`, `s3.C` and `s3.U`. Nobody can tell what each call does or safely upgrade it. Startup should instead use the notification SDK's documented public API for log levels, initialization and app id, with the same behaviour as today, so the code is readable and maintainable.

In `onCreate`, right after the action bar title is set, the activity sets two log-level fields on `s3` to VERBOSE and NONE. It then calls `s3.C(this)` and `s3.U("YOUR_APP_ID")`. The nearby comment says these steps set the SDK log levels, initialize the SDK and set its app id. That matches OneSignal's public `setLogLevel`, `initWithContext` and `setAppId`. I will replace the four statements with those three calls and keep the same order: log levels first, then init with the activity context, then app id. The two levels, VERBOSE and NONE, go into the single two-argument `setLogLevel`. Which of the two fields is the logcat level and which is the visual level is not clear from the names, so I need to check that they map in the same order.

I also swap the `a.a.s3` import for `com.onesignal.OneSignal`. The build needs the OneSignal dependency, and that probably happens in the Gradle files. The "YOUR_APP_ID" placeholder stays as it is. To verify, I will check that the app starts, that the OneSignal SDK initializes and logs at verbose level, and that the AdMob initialization that follows still runs.